After I save my profile from my page's edit button, my page still shows the old name and details until I leave and come back. The drawer already updates. My page should reload and show the saved profile as soon as I return from editing.

MyPageFragment opens the edit screen from its edit button. The test reads that launch from nextStartedActivityForResult, so it probably goes through startActivityForResult with the edit-profile request code. The fragment never handles the result, though. The drawer picks up the new name some other way, but my page keeps the user it loaded at first. The fix is an onActivityResult override in the fragment. When the request code equals Constants.RequestCodes.editProfileRequestCode() and the result is Activity.RESULT_OK, it calls viewModel.loadUser(userId) again. That reuses the same load path the page already has, so the displayed data comes from the server rather than from values patched into the fragment from the result intent. I still need to check that loadUser is the function that fills the page in the first place.

A cancelled edit, or any other request code, should leave the page alone, which avoids a needless reload. I also need to confirm that the hosting activity passes results down to the fragment. The test should open my page from the drawer header and tap its edit button. It should then save a new name, feed the RESULT_OK result back to my page, and wait until the name view shows "Taro Yamada".